The shared dialog utilities have no way to put a list of text options in front of the user. Screens that need one, whether pick exactly one option or tick any number, have to build it themselves. I want two stock dialogs in the same utility class. One is a single-pick list that closes and reports the choice as soon as an option is tapped. The other is a multi-pick list with confirm and cancel buttons. Both should open with the current selection already marked and report taps, the final choice, and cancellation through one callback.

Today the utility class ends with helpers like showGuideDialog, which hands off to GuideDialogHelper. Nothing in it shows a plain list of options. It already has getDialogContext for wrapping the caller's context, so the new dialogs should go through that like the others. I'll define one callback interface with three methods: onClick for any tap of an option, onYes with the chosen strings as an ArrayList, and onNo for cancellation. Both variants can then share it.

A custom layout in the style of the guide helper would mean new resources and adapters. The androidx AlertDialog.Builder already has setSingleChoiceItems and setMultiChoiceItems, which cover both cases with marked initial state, so I'll use those. I'll write the androidx and java.util types fully qualified rather than adding imports, probably to stay clear of whatever List and AlertDialog the file already pulls in.

For the single pick, the initially marked row is the index of the first entry of checkedList within options. An empty or null checkedList gives -1, and so does a value that isn't among the options, so nothing starts marked. A tap calls onClick, then onYes with a one-element list, then dismisses. Back or an outside touch calls onNo through the cancel listener.

For the multi pick, I keep a boolean array seeded by checkedList.contains and update it on each toggle, calling onClick each time. Confirm walks the array in option order. The result therefore follows the options list, not the order of checkedList, and entries in checkedList that aren't options are silently dropped. The cancel button and the cancel listener both call onNo. The negative button dismisses rather than cancels, so onNo should fire only once either way. That still needs confirming on a device. The button labels are the literal strings 确定 and 取消.

Tests should cover:
- the returned order
- the initial marking, including when checkedList contains strings that are not options
- duplicate options resolving to the first match in single mode
- onNo firing exactly once per dismissal path

I still need to check which callers will use these dialogs.